When a trip is shared with exactly one other member, not me, and I open its participant picker again, that member is not selected. Saving the picker then drops them. The saved selection should survive a round trip so that editing a trip keeps its participants.

Today the code splits the saved IDs into m_arrJzId and branches on m_iCount. With one ID it only handles the case where that ID equals user_id, calling SetDispBz(0) and leaving the only-me display from initVar. A single ID that belongs to someone else falls into that same branch, fails the inner equals check, and selects nothing. The multi-member path runs only when m_iCount > 1, so this case never reaches it. That is why a trip shown to one other member loses that member.

I want the first branch to claim only the case where the single ID is the current user. Every other non-empty case, including one foreign ID, should go to the count logic. So I put the user_id check into the outer condition and widen the else-if to m_iCount > 0. One foreign ID in a team larger than one then gets "some members" mode, with that member checked. A one-person team would map to whole-team mode. The inner equals check becomes redundant, but it does no harm. The comment needs rewording to match. The test should reopen the picker for a trip saved with user_ids set to one member. It should confirm that confirming returns teamerFinIds containing exactly that member.